Disconnecting from a server can crash the client. This happens when the drag handler was never set up, or when there is no local player at that moment. Both disconnect callbacks should cope with these missing pieces instead of throwing. A normal disconnect should still end the drag and save player properties.

The first DISCONNECT handler calls HANDLER.endDrag() and then clears HANDLER. The field is nullable: the tick callback already guards it with a null check. So a disconnect before the server answers the install check probably throws a NullPointerException. The same happens on a second disconnect after HANDLER has been nulled. The second DISCONNECT handler casts client.field_1724, which is the local player, to ClientPlayerEntityI and saves its properties. That player can be null if the connection drops before the player exists, or if it has already been torn down.

I am adding null guards that match the existing tick check. I am not reordering or merging the two listeners, because their relative order is not something I want to depend on. HANDLER is still set to null unconditionally. When the player is absent there is nothing to save, so I skip the save. A test should disconnect with HANDLER null and with no player, and expect no exception. It should also check that the normal path still ends the drag and saves.